In SkinSVGAttrHandler, the second parameter of getMappedAttrId is called "str", which says nothing about what it holds. Anyone reading or extending the SVG skin attribute handling has to work out that it is an attribute name. Give it a descriptive name, and change nothing about how the method behaves.

getMappedAttrId takes a map from names to integer IDs and a String called str. It first hands both to PatchProxy.proxy2Para and returns the proxied result if isSupported is set. Otherwise it returns map.get(str).intValue(). A null map or a missing key throws inside the try, and the catch turns that into -1, the "unset" value the existing comment describes. The key is clearly an attribute name. That is why I want to rename the parameter to attrName. The existing comment already explains the -1 fallback, so it stays as it is.

The rename is purely local. I update the proxy call and the map lookup together so both use the same value. Java call sites pass arguments by position, so callers and subclasses overriding the method need no change. Behavior is identical, including the -1 path. No new test is needed beyond existing coverage that a missing key or null map still yields -1.